Code across the project calls date helpers and pattern constants that the shared date utility in `app.log` does not provide: `format`, `getNowString`, a `formatDate` overload that takes a time string, `DATE_FORMAT`, `YEAR_MONTH_FORMAT` and similar. So it does not compile. The utility also leans on `AccountPresenter` just to test for an empty string, which ties a low-level helper to a presenter. It should stand on its own and offer what callers expect.

Right now `parseTimeMillis` guards its input with `AccountPresenter.isEmpty`. A logging and date helper should not reach into a presenter for a null-or-empty check. `TextUtils.isEmpty` behaves the same for a `CharSequence` and drops that dependency. Callers elsewhere probably expect the names `DATE_FORMAT`, `DATE_PATTERN`, `YEAR_MONTH_FORMAT`, `FILE_NAME_PATTERN` and `pattern`, and the methods `format(Date, String)`, `format(String)`, `getNowString(String)` and `formatDate(String, String)`. I could rename every call site to the existing `datePattern`, `compactPattern`, `formatDate` and `formatCurrent`, but that touches far more files. Instead I add the expected names as thin aliases that delegate to the existing `formatDate(Date, String)` and `formatCurrent`. Some constants repeat values (`DATE_FORMAT` and `DATE_PATTERN` are both "yyyy-MM-dd"), and I accept that.

The string overload of `formatDate` parses its input with `dateTimePattern` and then reformats it. `parseTimeMillis` returns 0 both for empty input and for a parse failure. In either case I return the original string unchanged, so null stays null and garbage passes through rather than showing the 1970 epoch. A time that parses to exactly epoch zero is also treated as unparseable, which I consider harmless.

Tests should check that empty or null input to `parseTimeMillis` gives 0. A valid `dateTimePattern` string should reformat to "yyyy-MM-dd". An unparseable string should come back unchanged.